The call records list reads its row data through accessors whose names have nothing to do with call records. The key fills the name text, the user name fills the type text, and the interval picks the icon. Reading the adapter is misleading, and it stays that way until it reads the record's name, location and call type directly.

Today CallRecordsAdapter casts each item to Config under the name msgGroup. It puts getKey() in nameView and getUserName() in typeView, and switches on getInterval() to choose the icon. Values 1, 2 and 3 each pick one icon, and any other value leaves the icon untouched. Nothing here names what a call record is. The sibling adapters (messages, message detail, contacts) are being moved to meaningful accessors such as getName, getBody and getType. So I want this adapter to read getName(), getLocation() and getType() on a variable called record. This probably depends on the model class gaining those accessors, and that still needs a check.

The behaviour should not change. The same three switch cases select the same drawables, other values change no icon, and a fresh CallRecordClickListener is still set on every bind, now receiving record. I considered keeping the old accessors with a clearer comment, but that would leave this adapter out of step with the others. A test should check that a type of 1, 2 or 3 sets its icon, that any other value leaves the icon alone, and that the name and location land in the right views.